String lookups in our Compose screens don't all go through the same resource path. The purchase cards, sound assistant and sound effects cards, the language card, the permission prompt, the collaboration dialog and other screens fetch their localized labels through the project's own `StringResources` helper. They should use the standard Compose UI string resource lookup instead. That way every screen resolves text the same way and follows the current configuration and locale. It also means we no longer depend on a separate helper for something the UI library already provides. What users see on each screen should stay the same.

Every composable in scope gets its localized text with `StringResources.stringResource(id, composer, 0)`. The ID comes from `StringRes`, the current composer is passed in, and the changed-flags argument is 0. This covers the founder purchase card title, the founder and pro feature lines and buy button labels, and the sound assistant open label. It also covers the sound effects title and description, the language card's system-default, label and description strings, and the four do-not-disturb permission texts. The collaboration dialog message, title and email button are included too. In the purchase cards, the permission prompt and the collaboration dialog, the returned `String` then goes straight into `Text_Nvy7gAk`, `FeatureItem_RPmYEkk`, `LiquidGoldBuyButton` or `AuroraBuyButton`.

I want all of these to use `stringResource` from `androidx.compose.ui.res`, which lives on `StringResources_androidKt`. I'm not fully sure what the local `StringResources` adds. It is probably a thin pass-through, and keeping it means two ways of doing one job. The library function is the one that reads the current configuration from the composition, so lookups follow a locale change. That matters here because the language card lets the user switch languages.

One option is to change the body of `StringResources.stringResource` to delegate and leave the callers alone. The other is to point each call site at the library directly, which is what I'll do. A separate import of `androidx.compose.ui.res.StringResources_androidKt` makes each file say plainly where its strings come from. It also lets the local helper be removed later without another sweep. The cost is touching many files, but every edit is mechanical: same arguments, same return type, same position in the expression.

Several things need a look before I trust the edit. The composer argument has a different static type in different files: `ComposeContextImpl`, `ComposerState`, `ni0`, or a plain `$composer`. Each must be acceptable wherever the library signature expects a `Composer`, and I still need to confirm that for each type. The trailing 0 stays 0, so no argument is marked stable or changed and the callee still compares its own inputs. That matches what the old helper received. The surrounding `$changed` masks stay untouched, for example the 48 passed to `FeatureItem_RPmYEkk` and the `$dirty & 0x1ff0 | $dirty << 12 & 0xe000` passed to the buy buttons. Those masks describe the callee's parameters, not how the label was produced. Nearby calls such as `PainterResources.painterResource` are a different concern and stay as they are.

Other files not listed here probably call the old helper too. I should search the whole project for `StringResources.stringResource` and convert every remaining caller in the same way. Only after that can I decide whether the local class can be deleted. If anything still depends on some extra behaviour in it, that caller needs separate handling.

For tests, I'd pin down that each touched composable still renders the expected localized string for its `StringRes` ID under the default locale. A second check: after switching locale through the language card, the purchase card feature lines and the permission texts recompose with the new translation. A compile check across the module catches any composer type that the library function won't accept. A search assertion can catch any leftover calls to the old helper.